The review detail screen in the "my comments" area always shows the wrong star rating. It ignores the score the user gave and appears to show no rating at all. It should show the user's own score for that review. A 4 should show four filled stars and one empty one, so people see the rating they actually gave.

In PersonMyCommentDetailActivity the five star ImageViews are filled by AppUtils.setThirdRowStars, using AppUtils.toDoubleSafe applied to detailData.get("goodsScore"). The stored review record the test inserts into goodsReviews has a "score" field and no "goodsScore". The lookup probably returns null, and toDoubleSafe probably turns that into zero, so every star is drawn empty whatever the user entered. I'll read the value from "score" instead. It's the key the review data actually carries, and the same map already supplies "content" for tvComment. I don't want a fallback that reads both keys, because that would hide the mismatch. I still need to check whether anything else reads goodsScore for this screen.

The existing test only checks the comment text, so it can't see the bug. I'll extend it to check the star drawables after the detail loads: with a score of "4", imgStart4 should be icon_star1_big and imgStart5 icon_star3_big. I'm also changing the seeded goodsId from "g3" to "2". That doesn't affect the star check, but it probably makes the fixture look more like real data.